The personal chat settings screen cannot get the other user's location reply. When it asks the server for that person's location info (command 205101), the answer never arrives as anything the app can read, so the screen cannot show how far away the person is or when they were last located. We want the reply to come through decoded. For a user who shares their location it should give a distance string and a timestamp. For a user who hides it, it should give the hidden privacy state and no time.

PersonalTalkSettingActivity already registers socket tasks next to its cache task: 205003 decodes into ResponseQueryUserInfoMessage and 104102 into ResponseUpdateMaskInfoMessage. Nothing registers 205101. A RequestPersonalLbsInfoMessage can be sent, but the framework has no response class to turn the reply into. A SocketMessageListener on 205101 therefore never receives a ResponsePersonalLbsInfoMessage carrying an LbsInfoData. That is the whole gap. The request and response types probably exist already, and only the wiring is missing.

I'll add registerSocketTask(205101, ResponsePersonalLbsInfoMessage.class) beside the other two. This keeps all of the screen's socket commands in one place and follows the pattern already there. I don't want to register it from some shared or global spot. That would split this screen's protocol across files for no gain, and the existing entries show this is where such registrations belong.

The test has to cover both outcomes. In the visible case it should check a distance string and a non-zero time. In the hidden case it should check privacy state 1 and time 0. The replies may come back in any order, so the listener files each LbsInfoData by its privacy state and not by arrival order. The test sends two requests with the same coordinates, for users 1002 and 1003. Those users are probably backed by the test host's canned replies, and from them I expect "690 m" and 1718000000 for the first and 0 for the second. The test starts the host with HostDriver.launch(), as the other tests here do. It lets the driver settle, then unregisters the listener so it cannot leak into other tests, and only then asserts. I still need to check that launching the host is enough to run the activity's registration before the requests go out.